BankDetails and the other response models tag their JSON keys with an annotation from package `ce` named `c_2`. The name is unclear, and it is doubtful the JSON layer honours it. Fields like `account_number` and `ifsc_code` should map reliably through Gson's standard serialized-name annotation.

BankDetails has four nullable fields, accountNumber, branch, bank and ifscCode. Each is mapped to a snake_case key (account_number, branch, bank, ifsc_code) through `@field:c_2` imported from `ce`. Nothing about `c_2` tells a reader which library it belongs to, or whether Gson picks it up. If Gson doesn't, these camelCase properties probably stay null when a response is parsed. The fix is to import Gson's SerializedName and annotate with it. I keep the `@field:` use-site target, because Gson reads Java fields. I also keep every key string exactly as it is, since the server contract depends on them. The Parcelable constructor and the write logic don't touch annotations, so they stay as they are.

The same swap belongs in every model still importing `ce.c_2`, such as DiscoveryData, LastLiveLocationModel and the beat-route models. Some of those use a bare `@c_2` without a field target, and I leave that form alone rather than widening the change. I still need to search the whole project for leftover `ce.c_2` imports, or the build will keep depending on that package. A test should parse JSON containing account_number, branch, bank and ifsc_code into BankDetails and check that every property is filled. It should also check that serializing the object writes those same keys back out.